The parameter names on ITenantService's getTenantDTO and clearCache (userId, appId, tenantId) no longer match what callers actually pass. The signatures and Javadoc should say what each argument really is: an organization id, a customer identifier and a data-center identifier. Otherwise the interface misleads people who implement it or call it.

Today ITenantService declares getTenantDTO(Long userId, String appId, String tenantId) and clearCache with the same three parameters. The Javadoc calls them account id, application identifier and tenant identifier. The other service interfaces are switching their leading Long from userId or accountId to orgId, so the tenant interface should follow. Its two string arguments are probably a customer identifier and a data-center identifier, not an app and a tenant. I'm renaming them to orgId, customerId and dbId and rewriting the @param lines to match. Types and order stay the same, so the signatures and existing call sites remain compatible. The method-level comments stay as they are.

The implementing class should get the same names, and I still need to check that its internals and its cache keys treat the second and third strings as customer and data center. Mislabeled arguments could swap positions without any compiler error, because both are String. A test should call getTenantDTO with distinct customerId and dbId values and check that the right tenant is returned. It should also check that clearCache evicts that same entry.